The serializer for AuthenticatorAttestationResponse is written against unclear package and method names (p4, r4, t4, codec, M3, l2.k_2, and calls like a(), e(), c(), o(), q(), m(), d()). Nobody can tell which kotlinx.serialization operation each call stands for, and it does not line up with the library the rest of the passkey code uses. I want it expressed in the real kotlinx.serialization API, with the same element order, required and optional fields, and encode and decode behaviour. That keeps it maintainable, and the sibling passkey serializers are getting the same treatment.

Right now the class implements GeneratedSerializer, but every collaborator comes through an unclear name. The overrides a(), e() and c() return the child serializers, the descriptor, and an empty array from t4.a0_2.b. Optional elements are wrapped with l2.k_2.Y. Decoding opens a structure with decoder.a and loops on input.y. Required strings come from input.o, optional ones from input.q, and it closes with input.c. Encoding mirrors this with encoder.a, output.m, output.d and output.c, plus Intrinsics.e for the null check on value. Only encodeStringElement already reads as the library method it is.

The reason for this is structural. The file talks to kotlinx.serialization, but nothing in it says so. Each one-letter call has to be matched by position to its library counterpart. From their shape and arguments the mapping is clear: a/e/c map to childSerializers, getDescriptor and typeParametersSerializers. Y maps to BuiltinSerializersKt.getNullable, and t4.a0_2.b maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, y/o/q/c map to decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoder side, d maps to encodeNullableSerializableElement, and Intrinsics.e maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap the imports to the kotlinx.serialization and kotlin packages and rename in place. I won't hand-write a new serializer or lean on the plugin-generated one. The sibling files use the same layout, and a mechanical rename keeps the mask bits, index order and constructor call exactly as they are. The risk of changing behaviour stays low.

One spot needs more than a rename. output.m(descriptor) is called with only the descriptor, but shouldEncodeElementDefault in the library takes the descriptor and the element index. The comment says each optional element is written only when non-null unless the format asks to encode defaults. That means each check belongs to its own element, so I'll pass 2, 3, 4 and 5 to match the element being guarded. The encode calls keep their serializers: serializers[2] for transports, IntSerializer for publicKeyAlgorithm, and StringSerializer for publicKey and authenticatorData.

Decode edge cases have to stay as they are. Index -1 ends the loop. Indices 0 and 1 set bits 1 and 2, and indices 2 to 5 set 4, 8, 16 and 32. Any other index reaches the default branch that throws UnknownFieldException. Optional fields pass their previous value into decodeNullableSerializableElement, so a repeated index keeps the last value. Only index 2 reads through AuthenticatorAttestationResponse.childSerializers, and that static must still hold the list serializer at position 2. After endStructure, the constructor receives presentMask and is described as rejecting input unless bits 1 and 2 are set. I'm not changing that check.

Other files change alongside this one. AuthenticatorAssertionResponseSerializer, ApiAuthenticatorAttestationResponseSerializer and RegistrationOptionsSerializer move to the same names, for example addElement on PluginGeneratedSerialDescriptor and deserialize(Decoder). The model classes' childSerializers arrays probably need their element type switched to KSerializer as well, so the references here still type-check. I still need to check those model files and any callers that went through the old interface methods.

A test should round-trip an attestation response with all six fields set, and another with only clientDataJSON and attestationObject set. The second should confirm that null optionals are omitted by default and written when the format encodes defaults. That is the case the per-index shouldEncodeElementDefault has to get right. It should also pin down that input missing attestation_object is rejected, that an unexpected element index raises UnknownFieldException, and that the descriptor still lists the element names in registration order.